When the in-app browser hands a link that leaves the allowed sites to another app, it launches the activity directly. This bypasses the app's common link-opening behaviour and may fail badly on devices with no app for the link. External links should open the same way they do elsewhere in the app.

In WebViewBrowserRoute, the URL-loading override treats requests in three ways. A login case calls onShowLogin. Hosts that are neither the payments host nor h3_2.c (or a subdomain of it, matched case-insensitively) go to context.startActivity with an ACTION_VIEW Intent built from Uri.parse(url). Everything else stays in the WebView. The external branch builds the intent by hand, so it gets none of the handling a shared helper gives. If no activity can resolve the URL, startActivity probably throws and takes down the screen.

I'll replace that call with the context extension openUrl from app.util and drop the now-unused Intent and Uri imports. I still need to check what openUrl does when nothing can handle the link, and whether it adds flags. The override keeps returning true in that branch, and the host conditions stay as they are. A test should cover an off-list host: it returns true, goes through openUrl, and does not crash when no handler exists. Allowed hosts should still return false.